The background callable that fetches tenant markdown files and PDF documents is very hard to follow. Its HTTP request, client, response and body types carry unclear names such as h0, j0_2, o0_2 and r0_2. Success is checked through response.e(), and status and message are read from bare fields. The markdown case also reads renderer fields under names that no longer match the renderer. I want both download paths to read as ordinary, standard HTTP client code and to match the current renderer and type names. What they fetch, return and throw must not change.

Two branches of TaskCallable do the network work, selected by the kind field. Kind 8 takes a MarkdownRenderer and a type object. It builds a request to the renderer's base URL plus the type's path and executes it. On success with a non-null body, it returns the body as a string. Otherwise it throws RestError with the status code and the localized error_loading_file string. The PDF branch takes a PDFViewerActivity and a URL. It gets the client from the activity's clientFlow and executes a GET. On success it returns the non-null body itself. On failure it throws RestError with the status code and the status message. Today all of this goes through types with unclear names. Requests are executed by wrapping a call object in FirebasePerfOkHttpClient.execute, and both the call class and its boolean argument are unclear.

The MarkdownRenderer class is being moved onto real library types. Its client field becomes an OkHttpClient built from OkHttpClient.Builder, and the URL prefix field is called mediaBaseUrl. Because of that, this callable has to stop referring to baseUrl and parser. The renderer no longer exposes those names, and the field I actually want for HTTP is the client, not anything parser-shaped. The type argument is now MarkdownType from the checkin package rather than DownloadType, so the cast and the import have to follow. The PDF branch reads PDFViewerActivity.Companion into a local typed as SignUpTracker. I retype it to the companion's own type so the import can go.

For the calls themselves, I use the plain OkHttp surface. That means Request.Builder with url() and build(), then client.newCall(request).execute(), isSuccessful(), body(), code() and message(). The alternative the code suggests is keeping the FirebasePerfOkHttpClient.execute wrapper around newCall. I drop it because it is the one piece that ties this class to the performance SDK and to the unclear call type. The trade-off is real: these two downloads probably stop being recorded as network traces by that SDK. Whether anything relies on those traces still needs a look. The client.getClass() null-check idiom stays as it is.

Edge cases follow from the existing conditions, and I keep them exactly. In the markdown branch, a successful response with a null body falls through to the RestError, as before. The error carries the real status code even when it is a 2xx with no body. In the PDF branch, Intrinsics.checkNotNull on the body still guards the success path. Any non-success code produces RestError(code, message), mapping from what were the f and e fields.

Other pieces move with this. Whatever calls the markdown download must now pass a MarkdownType, and the renderer constructor now takes a Markwon. The build must declare OkHttp directly rather than reaching it through another dependency. The comments in this method still mention response.f and response.e, which no longer exist. I should reword them so they name code() and message().

A test should run both branches against a local HTTP server. For kind 8, a 200 with a body returns that exact text, and the request path is mediaBaseUrl joined with the type's path. A 404 throws RestError carrying 404 and the error_loading_file string. For the PDF branch, a 200 returns a ResponseBody whose content matches. A 500 throws RestError with 500 and the server's status message.